The HttpHelper networking class does not compile against the current OkHttp and Apache HTTP types. The query-parameter names come back as a Set, not a List. Callers that build a list of BasicNameValuePair cannot pass it to the image-post method. The build needs to succeed again without changing request behaviour.

In two request methods, HttpHelper assigns httpUrl.queryParameterNames() to a List<String>. OkHttp's HttpUrl returns a Set<String> for that call, so the assignment is a type error. The local itemsList is not used afterwards in the lines I can see, so the simplest fix is to declare it as java.util.Set<String>. I use the fully qualified name so I don't have to touch the imports. Dropping the variable entirely would also work, but I'd rather keep the edit minimal and leave any later use intact.

getImagePostData takes a List<NameValuePair>. A List<BasicNameValuePair> is not assignable to that, because Java generics are invariant. Widening the parameter to List<? extends NameValuePair> accepts both forms. The method only reads the list, so the wildcard is enough. I also change the editImage caller in WlanCoreApi to build a List<NameValuePair>, and the new api class should compile against the widened signature. A compile of the whole module is the real check here. Behaviour of the POST bodies should not change.